The Firebase messaging service mixes import styles: the channel version check and the notification id call write out fully qualified names, even though Build is already imported and the rest of the file uses short names. This makes the code noisier to read. Tidy these references so the file is consistent. Notification behaviour must stay exactly as it is.

TalkFirebaseMessageService does two things with fully qualified names. It checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O before it creates the notification channel, which means it uses the long form and the short form in the same condition. It also calls java.util.Objects.hashCode on the "title" entry of the message data to get the notification id, so that a newer message with the same title replaces the older notification. The short Build form already compiles in that condition, so Build is imported. The only thing needed is an import for java.util.Objects, and then both spots can use short names. I considered leaving the Objects call qualified, but the file already relies on imports everywhere else, so adding one import is the cleaner choice.

The change is purely syntactic. The API 26 boundary stays the same, and Objects.hashCode still returns 0 for a missing title, so the ids do not change. I should check that no other class named Objects or Build is imported that would make a short name ambiguous. There is nothing new for a test to verify beyond the file compiling. The existing behaviour to protect is that messages with the same title share one notification id.